Every place in the Android UI that reads a controller's model has to downcast the result of getIModel() to the concrete model interface, such as IMineMessageModel or ICheckOrderModel. These casts clutter the code, need extra imports, and can fail at runtime if the wrong type is assumed. Callers should get the correctly typed model straight from their controller.

In MessageSysNoticeBuilder the system notice adapter is built from ((IMineMessageModel) controller.getIModel()).getSystemNoticeList(). The same downcast appears across many activities and fragments, for example PostProductSelectFragment, AddressChoseActivity, CheckOrderActivity, ProductDetailActivity and CommentSearchPersonResultFragment. The reason is that getIModel() returns a generic base model even though each controller, such as MineMessageController, always works with one specific model interface. I am making the controller hierarchy generic in its model type, so getIModel() returns that interface. That work is in other files and still needs a careful look. I prefer this to adding typed helper methods to each controller, because one generic parameter covers every caller.

Here I only drop the cast and the now-unused IMineMessageModel import. This compiles only if MineMessageController really declares IMineMessageModel as its model type, so every controller's type argument has to be checked against the cast it replaces. Behaviour does not change. The adapter still reads the same list, and the event listener still just notifies. A build that passes with the casts gone is the main check. A test would confirm that getIModel() returns the same model instance as before.